The fish-catching test and the jigsaw test each build multi-finger touch events by hand, in two different ways. The fish-catching version sets no input source and never recycles its events, and the long pointer setup hides what the test checks. Multi-finger events in the game-screen tests should come from one common, readable place, and the fish test should still prove that a catch counts.

Right now the CatchFishTest case fills PointerProperties with ids 2 and 3 and PointerCoords at (1,1) and at the fish centre. It then calls MotionEvent.obtain twice: an ACTION_DOWN with pointer count 1 and an ACTION_POINTER_DOWN for index 1 with count 2. Both calls pass source 0, and neither event is recycled. JigsawTest has its own private twoFingers helper that does the same setup with SOURCE_TOUCHSCREEN and recycles the event, but it hard-codes ids 0 and 1 and puts the second finger 200 px to the right. Neither can serve the other.

I'll add one protected static helper to GameScreenHost, beside touch. It takes an action, an array of pointer ids and a flat list of x, y pairs, sets the touchscreen source and recycles the event. Explicit ids matter here because the fish test relies on fingers 2 and 3, left over after the earlier fingers lift. The flat coordinate list keeps the call sites short. JigsawTest then drops twoFingers and its unused SystemClock and InputDevice imports, and passes ids 0 and 1 with the offset written out at the call. The fish test's ACTION_DOWN becomes a single-pointer event with id 2. The events now carry a touchscreen source, so the test should still assert that the info text contains "已找出：1".